Several screens, including the topic "new show" page, the square advert and recommended-topic adapters, the all-topics list and the square recommend header, look up their views through a separate `R.ViewIds` holder instead of the standard `R.id` resource IDs. This breaks the normal convention and keeps the code tied to that extra holder. Every view lookup and click-ID comparison in these classes should use the standard Android resource IDs. Each screen must keep behaving exactly as it does now: the same views bound, the same header elements hidden, and the same click actions.

NewShowActivity currently imports `com.yy.leopard.R.ViewIds` and uses it everywhere it touches a view. `getHeaderView` inflates `item_new_show_header_new` and resolves a long run of children through `ViewIds`: the content and publish-header backgrounds, the countdown, the reward list, the guide and its close button, the topic texts, the icon, the date and the empty view. The click handler then switches on `view.getId()` against `ViewIds` constants. The header back button deliberately falls through to the top-bar back and calls `finish()`. The publish header opens `PublishDynamicActivity` only once `mHeaderResponse` is loaded. The guide close hides `rlGuide`. Both all-topic IDs open `TopicListAllPicActivity`.

The problem is that `ViewIds` is an unusual parallel holder of IDs. Why it exists is unclear. Layouts, binding classes and the rest of Android tooling all speak `R.id`. As long as code goes through `ViewIds`, it depends on that holder staying in step with the real IDs, and readers have to check that `ViewIds.x` and `R.id.x` are the same thing. I want these classes on `R.id` directly, with the `ViewIds` import dropped.

The simplest fix is to replace each reference one for one and keep every ID name unchanged: `ViewIds.rl_content` becomes `R.id.rl_content`, and so on. I am deliberately not moving the header to view binding or restructuring the lookups. The header is inflated by hand with `LayoutInflater` and the class already has `ActivityNewShowBinding` for the main layout. Switching the header to a binding would be a larger change with its own risks. A one-for-one swap keeps behaviour identical and makes review trivial. For the same reason I leave quirks alone. `rv_new_show_reward` is still looked up twice, into both `rvReward` and `rvNewShowReward`. `tvNewShowAlltopic` is still set to `GONE`. The empty case between the two back-button labels still falls through.

The switch statement is the one place to watch. Case labels must be compile-time constants. The `ViewIds` fields evidently were, and the `R.id` fields in this module must be too, or the switch will not compile. They probably are final in the app module. I still need to check that the build configuration does not make resource IDs non-final. If it does, the switch would have to become an if/else chain, as `SquareRecommendHeadHolderFirstpage.onClick` already uses with `v.getId() == R.ViewIds.iv_bg`.

This is a sweep, not a single-file change. `SquareAdvertAdapter`, `ReTopicAdapter`, `SquareListAllTopicAdapter` and `SquareRecommendHeadHolderFirstpage` use `ViewIds` or `R.ViewIds` the same way, and other classes probably do as well. I will search the project for every `ViewIds` reference, including the fully qualified `R.ViewIds.` form that needs no import, and convert them all. Otherwise some files will be left on the old holder. Each ID name must exist as an `R.id` in the layout that is inflated there. If any were misspelled or missing, the build will catch it.

For verification, the project must compile with no remaining `ViewIds` references. On the new show screen, the header should show its backgrounds, countdown and reward list. The header "all topics" link should stay hidden. Both back buttons should finish the activity. The guide close should hide the guide. Publishing should do nothing until the header data arrives. Both all-topic IDs should open the topic list. A quick pass over the square adapters should confirm that the ad titles and images, topic titles and backgrounds, and click targets still bind.